The lock controller reports scan and open failures to its pages as bare integers in the message's first argument, and the shortcut page decodes them by matching the same bare integers. Nothing ties the sender and the receiver together except memory and a few comments. The same number also means different things for the two events: 2 is "Bluetooth off" for a scan but "invalid password" for an open. Each failure reason should have one shared, readable name used on both sides. The values and the behaviour seen by users must stay exactly the same.

Today LockController sends two failure messages with a reason in arg1. Message 2008 ends a scan. It carries 1 when the strategy reports onScanFailed, and 2 when there is no Bluetooth adapter or the adapter is disabled. It carries 3 when the delayed scan timeout fires, and that delay comes from scanTimeout. Message 2016 ends an open attempt. It carries 1 from onOpenFailed and 2 when a retry is already pending. It carries 3 when the requested MAC or id is not in LockDao and no pull is requested, 4 from message 2055 in state 2 or 5, and 5 from the timeout that is posted with a 10000 ms delay. The controller also reads its own code back: the 2008 handler checks arg1 == 3 together with !immediateDetect and a non-empty scannedLocks, and then calls onScanDetectedTogether.

The problem is that these meanings live only in comments and in ShortcutLockPage's switch statements, which match case 2 and 3 for scans and 2 through 5 for opens. If someone renumbers a code, or adds one on one side only, nothing breaks at compile time. The UI would just show the wrong text or fall through to the generic message. The overlap between the scan and open code spaces makes guessing from the number even riskier.

I plan to give every reason a named int constant in a small holder in the lock package. The names will be grouped by event, ERROR_SCAN_FAIL, ERROR_SCAN_BT_NOT_OPEN and ERROR_SCAN_TIMEOUT for scans, and ERROR_OPEN_FAIL, ERROR_OPEN_INVALID_PASSWORD, ERROR_OPEN_NO_AUTH, ERROR_OPEN_PULL_LOCK_FAIL and ERROR_OPEN_TIMEOUT for opens. The grouping lets the shared value 2 carry two clearly different names. I am not using an enum, because the reason travels in Message.arg1, which is an int. An enum would force ordinal or lookup conversions at every send and receive. Keeping the constants inside LockController would also be wrong, because it would make the shortcut page depend on the controller class only to read numbers. A neutral holder next to LockStrategy and LockEventListener fits better.

The constants have to be static final int compile-time constants with the current values. That is the only way ShortcutLockPage can keep using them as switch case labels. It also keeps any other receiver that still compares raw numbers working. Whether other pages or listeners decode 2008 or 2016 needs a look, and any I find should switch to the names too. The existing comments that mention "code 2", "code 4" and "arg1 3" stay accurate only because the values do not change. The no-adapter and adapter-disabled paths must both map to the same Bluetooth-not-open reason, as they do now.

The change touches the send sites in LockController and the 2008 timeout comparison. It also covers the delayed 2016 timeout Message, which sets arg1 directly instead of going through sendMessage. In ShortcutLockPage, the case labels for both switches change to the names. The default branches stay as they are, so generic failures such as ERROR_SCAN_FAIL and ERROR_OPEN_FAIL still reach the generic text.

A test should fix the numeric value of each constant, so that a renumbering is caught. It should check that each failure path still emits the expected arg1: scan failure, missing or disabled Bluetooth, scan timeout, open failure, a second retry, an unauthorized MAC or id, the 2055 message in state 2 and state 5, and the open timeout. It should also confirm that a scan timeout with immediateDetect false and locks already found still calls onScanDetectedTogether. Finally, ShortcutLockPage should still pick the same string for each reason.